The question library's base activity wraps every toast and loading-dialog call in a hop to the UI thread and advertises them as callable from any thread. The screens call these helpers from the main thread, so the wrapping only adds indirection and makes the threading contract unclear. The helpers should be plain main-thread calls with a matching description.

Today showToast, showLoading and hideLoading each post their body through runOnUiThread. The class comment says they are callable from any thread. hideLoading also checks isShowing before calling dismiss. The screens call these from click handlers and from the ApiClient callbacks. Those callbacks are probably delivered on the main thread already, so runOnUiThread just runs inline there. I want each helper to do its work directly and the comment to stop promising thread-independence.

Before relying on that, I need to check that no caller reaches these helpers from a worker thread, because such a call would now fail instead of being redirected. I can drop the isShowing guard: a null check is still needed, but dismissing a dialog that isn't showing does nothing. The lazy creation of the RoundProgressDialog and its reuse stay as they are. The report-screen test is the one to pin this down. It should check that an empty description on submit shows the please_input_desc toast after one main-looper idle, that no dialog ever appears, and that nothing is uploaded or reported.